Right now RoundButtonCell only holds helper pieces, such as the round image sized from the cell icon and image sizes. There is no ready-made cell that puts a title, an optional description and an optional leading image next to a round button. Screens that need one have to assemble it by hand, and the spacing, dividers, ripple and accessibility can end up different from our other cells. Please provide a RoundButtonCell composable that matches the look and behaviour of the existing cells. It should be clickable only when an action is given, and it should support top, bottom and indented bottom dividers.

The RoundButtonCell object today only exposes building blocks. Its tail end is an image drawn at a given size with a content scale. Nothing turns those pieces into an actual cell, so a caller who wants "title, subtext, round button on the right" has to wire up the outer container, the start slot, the text column and the dividers on their own. I want a top-level composable with the same name that does this once, consistently with the rest of the cell family.

Rather than hand-rolling a Row, I will build on the shared internals: Cell for the outer container, background and plain top/bottom dividers, and MainLayout with CellStart, CellTitle and CellSubtext for the start and center slots. These probably already carry the spacing the other cells use, and reusing them keeps this cell visually aligned with its siblings. The round button goes into the end slot inside a Box with 16.dp top and bottom padding and 24.dp end padding, aligned TopStart. That Box uses semantics(mergeDescendants = true) so the button reads as a single accessibility node.

Clickability should be conditional. If onClick is null, the cell gets no clickable modifier at all, so there is no ripple, no Button role and no focus target. In that case the enabled flag does nothing, because clickable is its only reader, and I will say so in a comment so nobody expects enabled to dim the content. When onClick is set, I add clickable with the caller's interactionSource (a remembered default otherwise), Role.Button and a bounded ripple tinted with AppTheme.colors.contentMuted, so the ripple stays inside the cell. The test tag goes on first through testTagsAsResourceId, and the click modifier is chained after it.

The indented bottom divider needs the x position where the content starts. MainLayout reports it through its dividerStartPadding callback. I keep that value in a remembered mutableFloatStateOf that starts at 0f and pass it to Divider as startIndent, aligned to BottomCenter. One consequence is that before the first report, the indented divider starts at the cell's start edge. This divider is separate from showBottomDivider, which goes to Cell, so setting both flags draws two lines. I will document that rather than silently pick one. subText and image are optional: CellSubtext is only emitted when subText is non-null, and CellStart receives the nullable image as is.

Some imports are needed for these pieces: clickable, ripple, state delegates, Alignment, Role, semantics, dp, Divider, the internal box and layout helpers, testTagsAsResourceId and AppTheme. Similar composables are being added next to other components in the same library, such as a mode button variant, an icon progress card and an icon value cell. I should probably keep the parameter naming (testTag, subText, enabled, interactionSource, onClick) consistent with those.

A test should check that without onClick the node has no click action and no Button role, and that with onClick and enabled it invokes the lambda. With enabled = false, clicks should be ignored. The test tag should be findable as a resource id. The round button content should appear as one merged node. The indented divider should exist only when showBottomDividerWithOffset is true, and enabling both divider flags should produce two dividers. A screenshot test with and without subText and image would also catch spacing regressions.